The PreferenceRepository field goes by a different misleading name in each screen: projectPresenter, contactHelper, invoiceLinker, tooltipHelper. None of these says what the object is, so readers assume it is a presenter, a contact helper or something tied to invoices. Give it one name everywhere so the code reads clearly. Behaviour must not change.

In the project add fragment the PreferenceRepository is a public field called projectPresenter. It is created in setup from the activity. Later, when overtime settings are saved, it is read into a local variable named repository so the settings can also be stored as preference records. ProjectDeleteListener reaches into the fragment through form.projectPresenter. The other screens hold the same type under names that suggest different jobs. The client add activity calls it contactHelper, the profile activity calls it invoiceLinker, and the work-time fragment calls it tooltipHelper. None of them is a presenter, a contact tool or an invoice link. The class name is already the clearest label, so I am giving every one of these fields the name preferenceRepository.

These fields are public and used from other classes, which is why each external reader has to change along with its owner. That means ProjectDeleteListener, ClientAddListener (which reads activity.contactHelper), the profile activity's own use, and the work-time fragment's calls to saveTimeSettings and savePreference. I should search for any remaining uses of the old names before compiling. A plain rename has no runtime effect, so there is nothing new for tests to check. Building the project proves that no reference was missed.